The download helper uses names that no longer match the rest of the codebase. The pre-download hook is called `checkBeforeDownload`. The "bad network" dialog still calls `CommonDialog`'s old `setButton` builder method, while callers elsewhere are moving to `setPositiveButton`. This should be brought in line so the helper compiles against the updated dialog builder and reads consistently with other call sites.

Today `BaseDownloadHelper` exposes a protected hook, `checkBeforeDownload(T model)`, that returns true by default. `requestDownload` calls it after the `isTaskRunning` guard, and only reads the zip path afterwards because the hook may set it. I am renaming the hook to `validate`, which says plainly that it gates the download. I am not keeping a deprecated forwarding method, because that would leave two overridable hooks and it would be unclear which one subclasses should override. Every subclass override has to be renamed at the same time. Otherwise it silently stops being called and the default true wins. I still need to check those subclasses. The comment about reading the zip path afterwards should name `validate`. The log line can keep its wording.

The network-bad branch builds a `CommonDialog` with `setButton(1, R.string.ok)`. Other callers are switching to `setPositiveButton` and `setMessage`, so I am updating this call to `setPositiveButton` too, with the same index and string. A test should confirm that an overridden `validate` that returns false still blocks the download. It should also confirm that an empty zip path is still rejected after `validate` runs.